The crop dialog fragment does not fit the rest of the project's code. It is written with Java 8 lambdas, while the color-picker dialog next to it is being moved to plain anonymous classes for the same reason: the modules probably have to build without lambda support. It also reports failures through android.util.Log, so crop and read errors never reach the app's own log. The crop screen should build under those constraints and behave exactly as it does now. Its failures should show up in the same log as the rest of the app.

Today UCropFragmentV2 wires its behaviour with lambdas in four places. The first is the posted Runnable that reports UCrop.RESULT_ERROR when no bitmap could be decoded. The next two are the Cancel and OK click listeners, which call callback.onCroppingCancelled() and cropAndSave(). The last is the per-ratio tab listener, which marks the tapped tab as selected and sets the crop view's aspect ratio. Failures in cropAndSave and in the bitmap-reading helper go to Log.e with a private TAG constant. That route is separate from the logging the rest of the app uses, and the color-picker dialog alongside is being moved off lambdas in the same way.

The fix is mechanical. Each lambda becomes an anonymous Runnable or View.OnClickListener whose body is unchanged. I keep this as a direct translation rather than moving the listeners into named inner classes or having the fragment implement OnClickListener and switch on the view. A switch would need view IDs, and the button helper creates its views without any. It would also change the structure of code that already works. Anonymous classes keep each action next to the view it belongs to, which is how the lambdas read now.

The subtle part is captured variables. Without lambdas, and probably without Java 8's effectively-final rule, anything an anonymous class reads from the enclosing method must be declared final. The tab listener reads both the tabs layout and the loop variable ratio, so both get the final modifier. A final loop variable in an enhanced for is fine and still gives each listener its own ratio. The listener also reads cropView. I still need to check how that is declared, because if it is a local it must be final as well. callback is a field, so the other listeners need nothing extra. Inside the listener, v is now the onClick parameter, and the comparison tabs.getChildAt(i) == v keeps its meaning.

For logging I switch to FbbUtils.log and drop both the Log import and TAG. The helper appears to take a single string, so I put the class name at the front of the message and append the exception, as in "UCropFragmentV2 crop failed : " + e. That string carries the exception's toString but not its stack trace, which is a real loss compared with Log.e's three-argument form. I accept it for consistency, but if FbbUtils has an overload that takes a Throwable, that would be better. The read-failure message keeps the URI in the text. Both catch blocks still return the same fallbacks: a RESULT_ERROR result, and null from the reader.

No behaviour should change. The error callback is still posted through root.post, so it fires after the dialog is attached and the callback can still dismiss it. The cancel and OK buttons keep their layout params, and when no aspect ratios are passed the crop view still gets an aspect ratio of 0.

Tests should cover the flows these listeners drive. An unreadable URI should deliver a single onCropFinish with RESULT_ERROR after the view is posted. Cancel should call onCroppingCancelled. Tapping a ratio tab should leave only that tab selected and apply that tab's own ratio, not the last one in the loop. That last check pins down the final-capture translation. OK on a readable image should produce RESULT_OK with EXTRA_OUTPUT_URI set. The real guard, though, is that the module compiles with whatever language level the build enforces.